When I switch message categories in the message list while a page is still loading, the reply to the old request can land after the switch. It then fills the list with messages from the wrong category. Results for a category I have already left should be thrown away.

The list request in MessageListActivity posts through mHttpHelper with a FBSimpleCallBack. Its onSuccess closes the hint dialog and then, if the result is non-null and is_success(), shows or hides no_message_information and fills the list. It probably also moves the page counter forward. Nothing ties a reply to the message_type that was current when the request went out. So if the user changes type and a new request starts, a late reply from the older request is still applied. That can mix categories, and it can probably push the page count forward for the wrong list.

The fix is to capture message_type into a final local before posting. In onSuccess, the result is applied only when that captured value still equals the current message_type. ShutHintDialog still runs either way, so the dialog does not hang.

I could cancel in-flight requests instead. That depends on whether the HTTP helper supports cancelling, which still needs a look. The guard is local to this method and much simpler.

Edge case: switching away from a type and back again before the reply arrives would let the stale reply through. It would then match the current type, so it is acceptable.

A test should start a request, change message_type, deliver a successful result, and check that the list and the page count stay untouched.